The Compose parameter-bit helpers (firstParamBits, secondParamBits, fifthParamBits and the rest) are reached through a class called LogMessageFormatter. That name suggests log formatting, yet the same class also holds string builders and intent helpers. Readers of the composable code, such as LegacyContextMenuItem, are misled about what these calls do. The helpers should sit under a name that fits their purpose, and behaviour should stay exactly the same.

In LegacyContextMenuItem, the dirty-bit computation reads the changed mask per parameter. Depending on defaultBits, it either sets fixed bits (6, 48, 24576, 196608, 1572864) or, when the matching slice of changed is zero, asks a helper for the bits of headlineText, onClick, leading, subtitleText and modifier. Those helpers are static calls on LogMessageFormatter. The class also serves the toString builders, concatTwoStrings, setComponentByName and logging calls elsewhere, so its name describes only part of what it does. I am moving these calls to ArrayBitUtils, with the same method names and the same arguments. No masks, conditions or ordering change, so the bits computed here should come out the same.

The rename reaches well beyond this file. Divider, InvalidRequestException, PackedOffset, OffsetPxModifier, the debug activity, the audio capture class and the sharing launcher all call the old class. Some of those helpers also get clearer names, for example closeWithValue becoming intToParenString. Every call site and import has to move together or the build breaks. I need to check that nothing still references LogMessageFormatter. A useful test renders a composable such as LegacyContextMenuItem, with and without defaults, and confirms that recomposition skipping behaves as before. Another test checks that the toString output of OffsetPxModifier and PackedOffset is unchanged.